The intro screen's notice dialogs (no network, the update result, and the general notification dialog) hand the notification helper a plain Context. The helper probably needs an Activity to show a dialog, so these paths don't build or show. They should show reliably.

Right now IntroActivity sets `Context context = (Context)this` in three places before calling NotificationHelper.Companion. The first is in onPermissionsGranted when App.Companion.isNetworkConnected() is false, with a text_network title. The second is the update-result branch, which can set "Update Canceled.", with a text_notification title. The third is the dialog path where dialogTitle falls back to text_notification. A dialog needs a window token, so the helper's dialog call probably takes an Activity, and typing the local as Context is the mismatch. I'll check the helper's signature to confirm.

The smallest fix is to type the local as Activity and cast `this` to Activity in all three places. IntroActivity extends PermissionActivity, which is probably an Activity subclass, so the cast should hold. I'd rather not loosen the helper to accept Context, because that would let other callers pass contexts that can't show dialogs. Casting inline at each call would also work, but it leaves the misleading Context local in place. I'll confirm the build succeeds and that, with the network off, the text_network dialog appears. A canceled update should show the notification dialog with "Update Canceled.".